Preferences code has two parallel ways to read and write strings through PrefCache: the getString2/putString2 pair alongside the plain string accessors. Callers across push hide records, daily dialogs, analytics, the IMEI and OAID caches, and the config list use the "2" variants. I want every caller on one consistent pair, so there is a single way to store strings and less room for confusion.

Today, in this class, the hidden-push record list under PUSH_HIDES_SP_KEY is read with getString2 and parsed only when non-empty. It is rewritten with putString2 in three places after serialising hideResult with fastjson. The other callers follow the same pattern for date-once-per-day checks, the IMEI cache, the OAID read in TaskHelper's signature and sign params, and config_data_list. I plan to switch every call to getString/putString and keep the keys unchanged. The "2" pair can then probably be retired once nothing else uses it. Leaving both in place would keep the split alive.

The real risk is data continuity. Values written before the switch must still be readable afterward. So I need to confirm that getString and getString2 reach the same underlying store and key namespace, with no prefixing or encoding difference. Otherwise the push hide list, cached IMEI and the per-day dates would all look empty after an update. The missing-key default also matters. Most callers guard with TextUtils.isEmpty or isNotBlank, which handle both null and empty. But TaskHelper concatenates the OAID straight into the signed string, so a null would become the text "null" and change the md5. Tests should pin down a round trip, the missing-key return value, and that a value stored before the switch is still read back.